The in-game controller base class still talks to the old game context: it reads the level index from a screen sequence, reaches the board through a `gameScreen` field, and calls the old menu, string and display helpers. The game session has been reorganised into one object that owns the midlet, the board view and the controller. Until the base class follows, the three game modes cannot be built on it. Starting a level, the particle overlay, the in-game menu (continue, restart, quit) and pausing and resuming the clock must keep working exactly as they do now.

The abstract controller keeps a `context` of the old context type and leans on it throughout. The constructor builds the `Hud` from `context.sequence.index`. `startLevel` and `stopLevel` toggle `context.gameScreen.paused`, and for level 1 or a level whose stat is 1 `startLevel` sets `showParticles` instead of starting the clock. `consumeKey` dismisses that overlay on key 8 and starts the clock. `onCommand` dispatches menu picks by comparing string references. `showMenu` fills a `Menu` and makes it current. All of that goes through names that are now being replaced: the session object, the menu screen class, the text lookup and the `CommonMidlet` display calls.

The need comes from the new session class. It holds `midlet`, `view` and `game`, and it creates the controller for the selected mode. Its constructor assigns `this.midlet` before it constructs `GameScreen` or `GameController`, so the base constructor can safely read `context.midlet.selectedIndex` for the `Hud`. I will keep the comment on that ordering, pointing it at `midlet`. Anything on the board now goes through `context.view`. The per-mode stat array is now `GameUtil.levelUnlocked`, which the session also indexes by the selected mode when it hands levels over, so the particle condition should index it the same way.

I am mapping old calls onto the session's methods rather than keeping an adapter that mimics the old context. An adapter would leave two names for every concept, and the `GameScreen` subclass already uses `context.view` and `context.start(0)`. Where the old code called `advance()`, I call `context.resume()`. That method starts the clock only if `game.running` is true and the view is not showing particles. In `startLevel` both flags are set before the call, so the particle overlay still holds the clock back until key 8. One thing still needs a look: when the clock has already been started in the other branch, `resume` calls `clock.start()` a second time. I need to confirm `GameClock.start` tolerates a second call.

The menu plumbing changes in step. `Menu` becomes `MenuScreen`, `setVisible(true)` becomes `setSelectable(true)`, and the listener entry point becomes `onSelect`. `CommonMidlet.setCurrent` and `setCommandListener` become `showScreen` and `setCanvasListener`, and every `GameUtil.getString` becomes `getText`. The dispatch depends on reference equality, so `getText` must return the same String instance each time for ids 39, 86, 45, 87 and 44, while `commandAction` compares 46 with `equals`. That is worth checking rather than assuming, and the comment should name the new lookup.

Beyond this class, the other users need the same renames. `GameScreen` is already moving to the new context type and to `onTimerFired`. The `GameController` subclass, any implementers of the menu listener interface, and every remaining caller of the old helpers probably need a pass. I should also check that nothing still constructs the old context. `MessageScreen` already refers to `MenuScreen.plainFont`.

A test should pin down these behaviours. Starting level 1 shows particles with the clock stopped, and key 8 clears the overlay and starts the clock. A level above 1 whose `levelUnlocked` entry is not 1 starts the clock immediately. Choosing continue (39 or 86) shows the view again, sets the game as canvas listener and resumes. Choosing restart (45 or 87) goes through `onRestart`. Choosing quit (44) clears `active`. The command labelled 46 opens the menu with the three entries. Finally, `stopLevel` leaves the view unpaused and the clock stopped.